In the item binding for the lesson table, the local variables in the bind routine are named with an "m" prefix (mLessontableType, mLessontableSeat, mLessontableCName and so on). In this codebase, "m" marks member fields. These variables are method locals, so the names suggest they are state kept on the binding, and they are easy to confuse with the real mLessontable field. I want these locals named as plain locals, in line with the cleanup happening in the other item and fragment bindings. The rendered lesson row must not change at all.

Today executeBindings copies the mLessontable field into a local called lessontable. It then declares about a dozen more locals that all carry the m prefix: mLessontableEndTimeDText, mLessontableSeat, mLessontableSeatSize, mLessontableType, mLessontableUpperLimit, and so on. Under the single 0x3L mask it fills these from the lesson's getters when the lesson is non-null. The seat count comes from the seat list's size only when that list is non-null. It then builds three derived values: the icon visibility (VISIBLE when type is 2, INVISIBLE otherwise), the seat count string, and the "/" + upper limit + "]" string. After the synchronized block it writes all eight views from those locals.

The trouble is purely one of naming. With the m prefix, the reader must check the declaration to learn whether mLessontableType is a field or a local. Sitting right beside the genuine mLessontable field, that gets confusing. Two names make it worse. javaLangStringMLessontableUpperLimit buries the prefix in the middle of the name. mLessontableUpperLimitJavaLangInteger is declared inside the block, which makes it look even more like a stray field. The neighbouring bindings have the same kind of problem in other forms: capitalised locals like Onclick and Coursedetail, CardSingleInfoName, and names that read backwards like contactPrivateCourseValue. They are getting the same treatment, so this file should follow the same rule.

The approach is a straight rename: drop the m and keep the rest of each name, so mLessontableSeat becomes lessontableSeat. It also turns javaLangStringMLessontableUpperLimit into javaLangStringLessontableUpperLimit. That keeps each name tied to the getter it comes from, matching how the lessontable local is already named. I am not restructuring the method. The comments note that the 0x4 and 0x8 bits are recorded but never read. Tidying them up is tempting, but it is a behavioural change to the dirty-flag handling and belongs in a separate piece of work. The same goes for splitting the one shared mask into per-field masks. A rename should leave the control flow untouched so that review is trivial.

The edge here is name collision. The local lessontable already exists, and so do lessontableTypeE and lessontableTypeEViewVisibleViewINVISIBLE. The new lessontableType must sit alongside them without shadowing anything, and it does, because the names differ. The field mLessontable keeps its name, because it really is a field. Every reader of a renamed local has to move with it. That includes the null check on the seat list, the size read, the type comparison, the String.valueOf calls, and all seven TextViewBindingAdapter.setText calls. A missed reference would simply fail to compile, which is a useful guard. I also want the "// read ..." comments kept, since they describe getters rather than variable names.

Nothing outside this method refers to these locals, so no other code in this file should need to follow. The sibling bindings are being renamed under the same convention, and I should check that they end up consistent with this one.

A test should confirm that the output is identical. For a lesson of type 2, the icon should be visible; for any other type, it should be invisible. With three seats, the order count should read "3"; with a null seat list, it should read "0". The total should read "/" followed by the upper limit and "]". The class room, contact, course name, begin time and end time should land in their respective text views. A null lesson should still bind without throwing, leaving the text values at null and the count at "0".